The adapters in com.nornenia.app.adapter bind text and images through two helper classes whose names and method names are unreadable character strings. These include the class imported from androidx.core.content.res and its two methods. Nobody can tell at the call site what they do. Give these helpers and their methods descriptive names so the binding code reads plainly. Leave the behaviour exactly as it is.

In onBindView, this adapter casts the binding to ItemWallpaperOneBinding and then makes two helper calls. The first helper takes the "name" value from the item map and puts it into iwo.text. The second takes the "cover" value, loads it with Glide.with(context) and returns a RequestBuilder. We raise that to Priority.IMMEDIATE. A second helper class then wraps it with the arguments 300 and true before it goes into iwo.image. The only problem is the naming. The classes and methods carry opaque names, and the loader and the wrapper share one of them, so you can't tell from the calls which one loads an image and which one wraps it. I'll call them BindingSteps.showValue and BindingSteps.loadValue, and name the wrapper CrossFades.fadeIn. That choice probably matches what it does with a 300 duration flag, but I should confirm it against the class body.

This is a rename only. Signatures, argument order, the keys, the casts and the priority all stay as they are. The same helpers are used by the video, live, image, history, inform and yellow adapters, and probably by others too. Every import and call site has to change in the same pass, or the build breaks. A build plus a quick check that list rows still show text and fading images is enough.